The edit-profile view model still goes through an opaque event bus, `f.k.a.b` with `a().h(...)`, and calls `ApiClient.service()` as a function. This is inconsistent with the readable RxBus calls and the `ApiClient.service` property that other view models are moving to. Make it consistent, and keep the profile-refresh broadcast and the close-on-save behaviour working as they do now.

Right now `saveProfile` wraps `ApiClient.service().setProfile(...)` in `repository.reqLoading`. When `resp.ok(true)` passes, it fires `b.a().h("REFRESH_USER_DATA", "")` and then closes the screen by casting `repository.context` to an Activity. The bus class and its `a()` and `h()` methods are unclear names that say nothing about what they do. Other view models, such as MsgViewModel, the cancel-order coroutines and MatchGroupViewModel, are being moved to `RxBus.get().post(tag, payload)` and the `ApiClient.service` property. So I am doing the same swap here rather than adding yet another wrapper.

The event tag and its empty payload must stay exactly "REFRESH_USER_DATA" and "". Otherwise listeners that reload user data stop firing. I should still check that those subscribers are registered on RxBus, and not on the old bus. The success gate and the Activity cast stay as they are. A test should confirm two things: a successful save posts "REFRESH_USER_DATA" on RxBus and finishes the activity, and a failed save posts nothing.